After someone posts a reply from the reply screen, only the floor screen learns about it. The evaluation thread they came from keeps showing stale content until it is reloaded by hand. Posting a reply should also make that thread refresh, so the new reply shows up right away.

When the reply request succeeds with result.code == 0, ReplyEvaluaActivity shows "发表成功", hides the keyboard, and posts a ReplayRrefreshEvent on the default EventBus before finish(). The floor screen probably listens for that event. The thread screen probably does not, so it never updates. I could make the thread screen also subscribe to ReplayRrefreshEvent. But that would tie two screens to one event, and other posters of that event might then reload the thread when they shouldn't. A separate InvaEvaRrefreshEvent, posted right after the existing one and still before finish(), keeps each refresh signal distinct.

Outside this file, I still need to create the InvaEvaRrefreshEvent class in the event package. The thread screen also needs a subscriber for it that reloads its data, registered and unregistered with its lifecycle. The failure branch must stay untouched. A test should check that a successful reply emits both events before the activity finishes, and that a failed reply emits neither.